The bidding ad base classes use member names that no longer fit what they hold. The native adapter keeps its `NativeAdController` in a field called a "container". Its ad-source accessor is named like the SDK's own `AdSlot`. Its loaded flag, video sound mode and error notifier have names that differ from the ones the rest of the ad layer now uses.

The base classes' members are being renamed across the project. The native unified adapter has to build against the new names and behave exactly as it does today, so the ad code reads the same everywhere and keeps compiling.

Today the native unified adapter leans on several inherited members. It calls `getAdSlot().getAdName()` in the loss-notification log and when it builds the `NativeAdHolder`. It reads `videoMode` to decide whether to make a `VideoOption`. It stores the holder in `adContainer` and sets `adLoaded = true` before calling `listener.onAdLoaded()`. It reports load errors through `notifyError`. `onShow` reads `adContainer` back as a `NativeAdController` and attaches an `AdListenerGroup` to it. None of that logic is wrong. The problem is that the base class members are being renamed, and this adapter would stop compiling if it kept the old names.

The renames make sense once you look at the neighbours. `getAdSlot` clashes in meaning with the CSJ `AdSlot.Builder` that the splash provider builds in the same codebase. `adContainer` here holds a controller, not a view container. In the loader base, the field that offers `getContainer()` and `isAttached()` is really per-request state. So the adapter moves to `getAdSource()`, `playMode`, `adController`, `loaded` and `notifyFailure`. Sibling classes move in step: `RewardVideoAdWrapper` now writes `loaded` and calls `markShowFailed`, and `SplashAdProvider` uses `handleLoadFailure` and `requestState`.

I thought about keeping the old names as deprecated aliases on the base class so subclasses could migrate slowly. That works for methods, but not for fields. With both `adLoaded` and `loaded` present, `RewardVideoAdWrapper.setLoaded` would write one while readers checked the other, and the flags would quietly diverge. The same problem applies to a duplicated controller field. A clean rename of every subclass in one pass is the only approach that keeps a single source of truth. The compiler will flag any adapter that is missed.

Behaviour has to stay exactly as it is.
- With `playMode` at 0, no `VideoOption` is created and the holder gets null.
- With `playMode` at 1, muted auto-play and muted detail page are both set.
- Any other non-zero value builds the option with muting off.
- `loaded` must still be set before `onAdLoaded` fires, because a listener may check readiness at once.
- On failure, `notifyLoadFailed()` still runs before the failure notifier, and the message keeps the error code and error text joined as before.
- `onShow` keeps its null check on the controller, so showing before a load completes stays a no-op.

Other places still need a look. Other adapters extend `BiddingRewardAd` or `BaseBiddingAdLoader` and probably touch the same members, and they all have to move together. Any reflection or static helper that sets these fields, like `RewardVideoAdWrapper.setLoaded`, has to point at the new names. I'll also search for string or reflective references to the old field names, since the compiler won't catch those.

A test should pin down four behaviours:
- After a successful load callback, the adapter reports loaded and holds a non-null controller created with the ad source's name. The listener is notified only after the flag is set.
- The three `playMode` cases map to a null option, a muted option and an unmuted option.
- A load error calls the failure path with code and message.
- `onShow` with no controller does nothing and does not throw.